Intent extra keys and broadcast action names are written as raw string literals all over the app, such as "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO", "EXTRA_FIRST_TIME_IN_APP" and "ACTION_BLUETOOTH_CHANGED". The sending side and the reading side must repeat the exact same text. A typo on either side makes the flag quietly read as its default. Each key should come from one shared definition that the compiler checks.

Right now OnboardingPairingIntroActivity's `intent(context, shouldAskForHouseInfo)` puts the house-info flag under the literal "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO". `startPairingFlowIntent` reads it back with the same literal and defaults to false. OnboardingFilterPromptActivity and OldOnboardingPairingIntroActivity repeat that string too, and the comments there warn that the keys must match. The same pattern shows up for the first-time-in-app flag, the Bluetooth broadcast action and its extra, the progress indicator value and the filter response. If anything drifts, nothing fails. `getBooleanExtra` just returns false, so the house-info step or the first-time behaviour is skipped with no error.

The core package already holds request codes like REQUEST_ADD_FILTER and REQUEST_FIRST_TIME_IN_APP. I'll put top-level key constants next to them and import them at every use, rather than making private companion constants per activity. These keys cross activity boundaries, so a per-class constant would still leave the other classes duplicating the text. The constant values must stay identical to the current strings. Saved instance state, such as the progress float in `onSaveInstanceState`, and any in-flight intents keep working only if the values are unchanged. I still need to check every remaining use of these literals across the project, including ones not yet converted, so the writer and the reader never end up on different sides. A test should start the onboarding screens with the flag set to true and check that it reaches `SensorSearchActivity.newSensorIntent` as true. It should also check that a missing extra still gives false.